The helpers for reading the stored preferences and fetching user info carry a "2" suffix (getPreferenceManager2, getUserInfo2). That is unclear and inconsistent, and it leaks into app code and tests alike. They should be reachable under plain names, getPreferenceManager and getUserInfo, so callers read naturally. Sign-in, sign-out and settings behaviour must not change.

Right now every caller that needs the logged user or configuration goes through ApiUtils.getPreferenceManager2, and SettingsFragment loads the user through ApiUtils.getUserInfo2. These callers include LogoutDialogListener, LanguageChangeCallback, PackagesFragment, RatingClickListener, IAPActivity, SettingsFragment and Analytics. The tests use it too. SignInTest checks the stored user's email and phone number after sign-in and the email after sign-up, and SettingsTest checks that getLoggedUser is null after sign-out. The suffix says nothing about what sets these helpers apart. I will use the plain names instead. I am not keeping a deprecated alias, because a second spelling would just keep the confusion going.

The rename is purely mechanical. Each call site keeps the same argument and the same chained call: getLoggedUser, setLoggedInUser, setPreferedMultiLanguages, getConfigurationData. I still need to check whether a plain getPreferenceManager or getUserInfo already exists in ApiUtils. If one does with a different signature or behaviour, I have to reconcile the two before merging. The tests here need only the call-site update. Their existing assertions on email, phone and the null user after sign-out already show the stored user is unchanged.